The thumbnail-update test runs the task in a way the app never does: it calls execute() directly and then waits on a general task barrier. The test should start the task the way the hotel image listener does, through the shared executor's parallel path. It should then wait for the stored reservation to actually carry the new thumbnail before asserting, so it checks the real code path without depending on timing.

Right now storesTheBookingsNewThumbnail builds an UpdateHotelThumbnailTask and calls execute() on it. It then calls AndroidHost.awaitTasks() and reads the first upcoming reservation from ReservationDao once. The hotel image listener probably dispatches the task through TaskExecutor.executeParallel instead, so the test skips the executor the app relies on. It is also unclear whether awaitTasks covers work handed to the parallel executor. If it doesn't, the single read could happen before the write lands, and the test would turn flaky or miss a regression in that path.

I'll start the task with TaskExecutor.executeParallel and add a comment saying this mirrors the listener. Instead of a global barrier, I'll poll with TripsHost.await until the stored reservation's getHotelThumbnailImageUrl() is non-null. This waits on the observable outcome rather than on guesses about the executor's internals, which is the pattern the other trips tests already use. Because the DAO lookup now happens repeatedly, I'm moving it into a small stored() helper. The assertion stays the same: itinerary 71504329 with the new image URL. That pins down that the right booking gets the right thumbnail. It assumes the seeded booking starts without a thumbnail, which probably needs a quick check.